Across the app, the form-validation helpers are named `isEmpty` even though they return true when the required input is present. Callers end up with comments apologising for the inverted name, and `!isEmpty()` reads backwards. The helpers should have names that say what a true result means, so the checks read correctly at the call site.

In Step4Fragment, the private `isEmpty()` returns true only when both `url1` and the second page path are set. When one is missing, it toasts for the first missing page and returns false. The `rl_publish_commit` handler shows `loadingDialog` and calls `upload()` only on true, and a comment there has to explain that the name means the opposite. The same inverted helper appears in several activities and fragments: login, password, mail, material, house property, and publishing step 2. So I'm renaming it everywhere to `isComplete()` and not flipping its return value. Flipping would mean inverting every call site, including the `!isEmpty()` in UpdatePwdActivity, and that risks changing behaviour.

The logic stays the same: the toast texts, the check order, and the dialog-then-upload sequence. I'm only fixing comments that mention the old name or its misleading meaning. A test should pin down that commit still uploads with both pages set and toasts on the first missing page when one isn't.